PdfData and the other app.pdf classes call their null-check and equality helpers through an opaque class, Y6.d_2, using one-letter methods (v, l). Readers can't tell what those calls do. They should call the standard Kotlin runtime helpers by their real names, with the same behaviour as now.

PdfData's constructor calls d_2.v on inputStream and str, passing the names "inputStream" and "filename". That looks like a non-null parameter check. Its equals compares both fields with d_2.l, which looks like a null-tolerant equality test. The comment in equals says that, because InputStream has no value equality, two PdfData objects are equal only when they share the same stream object. The same d_2 calls show up in SuccessState, NetworkErrorState, InAppPdfAnalytics, the view model factory and elsewhere. I'd rather move the whole codebase to kotlin.jvm.internal.Intrinsics than add a local wrapper or inline the null checks in each class. That keeps the exact semantics: checkNotNullParameter for v, areEqual for l.

Behaviour must not change. The constructor still rejects a null stream or filename, and equality still rests on the stream's identity plus the filename. The other classes need the same import swap. A test should check that a null argument fails at construction. It should also check that equals holds for the same stream and filename, and fails when two different streams are used.